The account repository no longer builds. Its calls to fetch new available sub-accounts and to fetch a single sub-account use argument names and request accessors that do not match the service and the request type. It needs to compile again and pass the same values through.

getNewSubAccountsAvailable calls the service with named arguments accountNumber and accessKey, and reads request.accountNumber and request.isAccessKey as properties. The service's parameter is named isAccessKey, not accessKey. NewSubAccountsAvailableRequest probably exposes the account number and the access-key flag as functions, getAccountNumber() and isAccessKey(), so property access does not resolve. fetchSubAccount has the same kind of mismatch: it passes accountId = accountId, but getSubAccount names its parameter id. None of these is a logic bug. The intent is clear, but the call sites fail to compile.

I will fix the call sites and leave the service and request untouched. Renaming the service parameters would break any other callers. Switching to positional arguments would compile, but the named form guards against swapping institutionId and the account number, so I keep it. Other callers of these service methods still need a look. A test with a mocked service should pin that institutionId, the account number and the access-key flag reach the right parameters, and that the account id reaches getSubAccount as id.